The note colour picker shows a row of round tint swatches. None of them carries a label, so a screen reader user cannot tell which colour each one is. Each swatch should announce its colour's Arabic name, so that picking a note's tint works with accessibility services.

Today ColorPickerRow takes the tints list and casts each entry to app.note.ui.NoteTint. For each one it draws a 32.dp Box with the tint's light colour on a CircleShape, and a click calls onPick with the index. The swatch is only a coloured shape with no text, so TalkBack can only say that it is a clickable element. The tint already has a nameAr, and that is the natural label.

I am adding a semantics modifier that sets contentDescription to tint.nameAr, placed after clickable on the same Box. This merges the label into the clickable node, so the screen reader announces one named button. I could wrap each swatch in a labelled container or add a Text, but that would change the layout. The imports for semantics and contentDescription come in with the change. A UI test should find each swatch by its nameAr and check that clicking it passes the matching index to onPick.